Scrolling the 我的周边 screens shows stale data. In the food category grid and the restaurant list, a recycled cell keeps the previous item's photo until its own photo loads, and a list row for a restaurant with no discount keeps the old row's discount. In a restaurant's comment list, a recycled row can show the previous comment's star rating. The weather refresh button also fetches on the UI thread, which freezes the screen. Each row should show only its own data, and refresh should not block. The favourites list, when paged with no network, must not repeat rows.

The food grid's adapter, CateMainActivityAdapter, and the restaurant list's adapter, CateClassActivityAdapter, both tag the image view with the file name and then call asyncImgLoader.loadDrawable. When the photo is already cached, the drawable comes back at once. Otherwise a callback sets it later. Nothing clears the background in between, so a recycled convertView goes on showing the previous item's photo until the new one arrives. The fix is to set the background to null right after setting the tag. A cached image still replaces it straight away, and the callback fills it in later if the image is not cached.

CateClassActivityAdapter has a second leak. It writes the rebate text only when "rebate" is non-null, so a recycled row for a restaurant with no discount keeps the old discount. I add an else branch that sets the text to an empty string, which keeps the "no discount shows nothing" meaning instead of showing a placeholder.

HotelCommentActivityAdapter calls setRating before it installs the new OnRatingBarChangeListener. On a recycled row, the old listener is still attached when setRating fires. It closes over the previous position and puts back the old pingfen, so the row shows the wrong rating. Changing the listener logic is not the answer, because it is what makes the bar display-only. I only reorder the calls: replace the listener first, then set the rating. The new listener then sets the same value again, which is harmless.

In WeatherActivity, the weather_refresh branch calls showProgressBar and then getMes directly on the UI thread before it posts the arg1 = 1 message. That blocks the UI for the whole network fetch. I move getMes and the sendMessage into a new Thread, which is probably the same pattern onStart uses. The message is still sent only after getMes returns, so the handler still sees the fresh result. The weather test can no longer assume the data is ready as soon as the click returns, so it has to wait until ShadowDialog.getLatestDialog() is no longer showing before it checks the text.

Testing image recycling is tricky because cached photos load instantly. The test makes fresh adapter instances from copies of the first two items of the live adapters. It waits until both photos exist under /sdcard/lingjuliTemp/cate/, then deletes the second one so it is no longer cached. It binds item 0 and asserts the image has a background. Then it rebinds the same view for item 1 and asserts the background is null. For the list, the copied item 1 also has its rebate set to null, and the test checks that the name and rebate text read "渔港码头 ", meaning the rebate is empty. For comments, the test binds row 0, reads its rating, rebinds the view for row 1, and expects "3.5 4.5". With the old call order the second rating would come back as the first.

The favourites test covers a separate case: with one row loaded, it turns the network off and scrolls to the bottom. It expects the toast "没有数据可加载！" and the list to still be just "[渔港码头]". I still need to look at the favourites paging code to see whether it already behaves this way or needs a fix so that a failed load does not append rows again.